After a renter search, switching to the map view shows nothing, and switching back to the list can come up empty. Both views should show the same properties the search returned. Once the map is shown, the map icon also stays hidden after returning to the list, so the renter can't get back to the map. Both views should work from either one.

In the activity, both Volley response listeners build a local properties list and hand it to the fragments. That local shadows the activity field of the same name, and the existing comment even notes that the field is not filled here. mapClicked and listClicked pass that field to init, so switching views gives the fragments an empty list. Now that the map fragment will add a marker per property and centre on the first one, that empty list matters. I'll have both listeners assign the field instead of declaring a local, and rewrite the comment to match. This is simpler than threading the list through some other path, and the toggles already read the field.

listClicked hides listIcon but never shows mapIcon again, so after one visit to the map the map icon probably stays gone. I'll make it visible there. Whether mapClicked mirrors this for listIcon still needs a look. A test should run a search, switch to the map and back, and check that the list still holds the results and that both icons end up in the right state.